FeedBean cannot be built outside of an ObjectBox load. Its relation fields are never set, so reading them fails at construction. That also breaks the guids view, which reads guidsDB. Each relation should exist from the moment the bean is created so the bean can be stored and read back.

Right now guidsDB, feedContentsDB, siteDB and authorInfoDB are lateinit. Nothing in the build assigns them, because no byte-code transformer runs, as the FeedContent change notes. Kotlin runs property initializers in declaration order, and guids is initialized from guidsDB. So creating a FeedBean reads an unset lateinit and throws UninitializedPropertyAccessException before any ObjectBox code touches it. I could keep lateinit and assign the fields in an init block. But that block would have to come before guids, which is fragile. Instead I give each field an initializer: ToMany(this, FeedBean_.guidsDB), ToOne(this, FeedBean_.siteDB), and so on. I also mark them @JvmField so the Java cursor and ObjectBox reach them as plain fields, matching __boxStore. Passing this during construction is probably fine, since ToOne and ToMany should only keep the reference, but I still need to check that.

Other entities need the same treatment. WNotify.user gets the same fix, and FeedContent needs a ToMany for guids. The generated Java model, cursor and underscore classes also need updating to the io.objectbox API names. A test should construct a FeedBean without a store and confirm it does not throw and that guids is the guidsDB relation. It should also round-trip a put and get through a BoxStore to check that the ToOne and ToMany targets attach and resolve.